The welcome screen activity, WelcomeUI, is cluttered with redundant casts. Every call to removeCallbacksAndMessages passes a null cast to Object. Both click listeners, the one on the ad countdown text and the one on the ad image, wrap an anonymous View.OnClickListener in an extra cast to the same type, plus a layer of parentheses. None of this changes behaviour, but it makes the handler and listener code harder to read and review. The same cleanup is being done across other activities. WelcomeUI should read like normal hand-written Java and behave exactly as it does now.

WelcomeUI clears its Handler queue in many places: requestStartInfo, the ad-image path, the device-id branch, onCodeSent, the error and retry branches, and the two teardown paths near the end of the class. Each of these calls passes a null cast to Object into removeCallbacksAndMessages. The ad setup code also registers two anonymous View.OnClickListener instances, one on tv_ad_count_down and one on iv_ad. Each is cast to View.OnClickListener and wrapped in extra parentheses before being handed to setOnClickListener.

The casts are noise. Handler.removeCallbacksAndMessages takes a single Object parameter and probably has no overload that a bare null could confuse, so the cast adds no type information and the resolved call stays the same. An anonymous class declared as new View.OnClickListener already has that type, so casting it to that type is a no-op. The extra parentheses only exist to hold the cast. The sibling activities WithDrawAlipayUI, TbCheapListUI, OrderDetailUI and PddChannelListUI get the same treatment for their listeners and TextWatcher. Doing WelcomeUI the same way keeps the codebase consistent.

I keep the fix to removing exactly those casts and parentheses. I could also fold the repeated "read this.handler, null-check, remove callbacks" blocks into a helper, or convert the anonymous listeners to lambdas. Both would change the structure and make this harder to review as a pure cleanup. The sibling files keep their anonymous classes too. Other oddities in the file, like assigning (Handler)null during teardown and the re-reading of this.handler into currentHandler, I leave alone to keep the scope tight and the behaviour plainly unchanged.

Edge cases are few because the bytecode-level semantics don't move. The null argument still means "remove everything" regardless of token, so every queue-clearing site keeps the same effect. The listener bodies are untouched. They still read WelcomeUI.this.countDownTimer and act on it, so the countdown-skip and ad-click behaviour is identical. I do need to balance the closing parentheses correctly: each listener currently ends with a closing brace followed by two parentheses and a semicolon, and it must end with one parenthesis once the cast wrapper is gone. Otherwise the file won't compile.

Nothing else has to change for this file. No signatures move and no new symbols appear, so callers and the presenter interaction are unaffected. The other activities are being handled in the same sweep, so their edits are consistent but independent.

There is no behavioural logic for a test to pin down beyond "unchanged". The useful check is that the project still compiles, plus a quick manual pass on the welcome screen. Tapping the countdown text should still skip ahead, tapping the ad image should still take its click path, and the delayed handler messages should still get cancelled when the activity is torn down or a new request starts. If there is an existing instrumentation test around the welcome flow, it should pass without modification.